The admin login now throws away the old session and starts a new one, but the web test base keeps using its original session. A test that logs in and then asks for an admin page looks logged out. The test helper should follow the renewed session the way a browser follows its cookie.

Today the request helper in WebTestSupport builds each MockHttpServletRequest on the test's stored MockHttpSession, runs it through the dispatcher and returns the response. The stored session never changes. AdminLoginController is about to call invalidate on the existing session at login and put adminUid into a fresh one from getSession(true). The mock request will hold that new session, but the helper keeps the invalidated one, so the next request probably fails the admin check or hits an invalidated session.

After each service call I pick up request.getSession(false). When it is not null I store it as the test's session, which mirrors a browser taking a new cookie. I don't try to spot invalidation on its own, because adopting whatever session the request ends with covers both the renewed and the unchanged case. When the request has no session, the old one stays. I also update the class comment to say this. A test should log in and then load an admin page, expect it to be reached, and check that the first session is invalidated.